Code that saves and reads video records cannot build against the video management Realm model. Callers use plain bean-style accessors such as getFileName, getFolderName, setFileName, setCaptureDateTime and setInternal. The model class only exposes its realmGet$ and realmSet$ forms. The same gap exists on the GPS log, GPS log header and gallery label models. Those callers, and the tests over the schema 1 to 2 migration and the GPS log parser, need the conventional names to work and to reach the same stored values, so records keep saving and loading correctly.

Right now tVideoManagement declares its fields together with a realmGet$ and realmSet$ pair for each one, ending with realmSet$isInternal. The code that fills in a video record and reads it back is written against ordinary getters and setters: setPrimaryKey, setFolderName, setThumbnailData, setTriggerList, setInternal, and on the read side getFileName and getFolderName. None of those exist on the class, so that code cannot compile. The other Realm models that travel with it, GpsLogData, GpsLogManagementData and GalleryManageData, have the same gap.

I will add a thin layer of getX and setX methods to each model, each one handing straight on to the matching realmGet$ or realmSet$ accessor. Renaming the existing accessors is not an option, because other code calls them by their $ names, for example the GPS test reading realmGet$latitude and realmGet$UTC. Touching the fields directly in the new methods is also wrong. A managed object probably routes reads and writes through those accessors, so going through them keeps one path for every value, whichever name the caller uses.

The parameter types have to match the fields exactly: long for captureDateTime, recNo and the sizes, int for width, height, iso and wdr, double for latitude, longitude and triggerAcceleration, and byte[] for thumbnailData. The boolean field isInternal gets setInternal, the bean convention the callers expect, not setIsInternal. On tVideoManagement I only add the two getters that callers use, fileName and folderName, rather than a getter for every field. The GPS model is different: it holds boxed Double, Boolean and Date values, and its setters keep those boxed types so nulls still pass through.

For tests, one should write a schema-1 store without the isInternal column and then run CMRealm.setDefaultRealmWithMigration. The video row should then come back through getAllExistFileNamesExceptionRealmFiles, which depends on isInternal being set to true. The gallery label should also survive. A second test should feed a .LOG through GpsParser and confirm the invalid and bad-checksum lines are dropped. It should also check that the viewer's query returns the saved fixes in time order, with speed and distance converted, and the header values intact.